There is no test for the dialogs the card pack's main screen opens when you tap an apply button, such as the worker agreement dialog. Today's test helper always expects a new screen to open, so these dialogs cannot be driven or checked. I want tests that tap an apply entry, get the dialog that comes up, and check what its buttons do.

The static helper `apply(CardMainActivity, int addType, Class<T>)` in ApplyCredentialTest does two jobs. It waits until `apply_rv` has an adapter with items, then clicks the row whose type matches `addType`. After that it calls `CardSettingTest.open` to get the started activity of the expected class. Some entries, like the worker one (type 4), show a dialog instead of starting an activity, so the helper cannot be used for them. I'll split the tapping step into its own static `tapApply(main, addType)` that returns nothing, and have `apply` call it and then `open`. That way current callers keep working unchanged. I won't copy the RecyclerView lookup into the new test.

A new dialog test can then call `tapApply(main, 4)`, idle the looper, and take `ShadowDialog.getLatestDialog()`. It should check three things. The agreement link opens AgreementActivity at the expected URL. Submitting without ticking the box shows a toast. Cancel closes the dialog. For the worker entry to show up, VC_LIST has to be seeded. That means CardMainActivity's parsing of it needs a look, probably so it reads a plain `List<LocalVcBean>`.